When the app's server setting (the `galtavia.server` system property) points at another server, the other network clients follow it. The network diagnosis, however, still checks the fixed content-server host. Its logs then describe a host the app isn't talking to. The diagnosis should target the configured server's host.

`LDNetDiagnoseUtil` always passes the `DOMAIN` constant to `LDNetDiagnose.startDiagnose`, after returning early if a diagnosis is already running. Meanwhile `URLConnectionFactory` and `DefaultDAClient` redirect requests to the scheme, host and port of the base URL in `galtavia.server`. So when a test or developer points the app elsewhere, this diagnosis is the odd one out. `HttpClientFactory.SERVER_PROPERTY` probably names the same key, and I'll refer to it in the class comment. Reading the property here directly keeps this utility from depending on that class, but the string has to stay in step with it.

The diagnosis wants a bare host, not a URL. The setting is a full base URL such as `http://127.0.0.1:8080`, so I take only its host via `Uri.parse(server).getHost()`, since scheme and port don't matter to it. Unlike `new URL`, `Uri.parse` throws no checked exception. A null or empty property falls back to `DOMAIN`. I read the property on every call rather than caching it, because tests set and clear it per case. A test should pin down that a set base URL yields just its host, and that a cleared property yields `DOMAIN`.